TreeItem keeps its children in a different list type from the one the screen code already uses. The list view and the row handler take an I6.b_2, so tree rows cannot hand their children along without conversion. TreeItem should carry that same list type throughout.

Right now TreeItem declares children as collections.ItemList. Its constructor null-checks that argument under the name "children" and stores it with node, level and expanded. Elsewhere, ModeSelectionHandler already takes an I6.b_2 item list. MainScreenContent is moving to I6.b_2 as well: it casts its state to TreeItem and passes treeFoldState.children straight into the composable row invoke. With ItemList in TreeItem, those call sites need a conversion or an unchecked cast. I would rather change the field and constructor type than copy or wrap the list for every row on each composition.

The change itself is small: swap the import, the field type and the constructor parameter, and keep the null check and its parameter name. Anything that builds a TreeItem probably needs a look, because it may still produce an ItemList. A test should build a TreeItem from an I6.b_2 and confirm that children is the same instance. It should also check that a null children argument still fails on the "children" check.